The album art pager in the music player has two problems. When a track's artwork changes, for example after the user picks a new cover, the pager keeps showing the old image until the pages are rebuilt some other way. Also, any page selection, including one the app makes itself to follow the play queue, is treated like a swipe and can skip to another track. The wanted behaviour is that new artwork appears at once, and that only a real user swipe changes the playing track.

Today `ready` starts as true, and `onPageSelected` sets it back to true after checking it. So every selection posts the delayed message (400 ms) that tells the host to play that position. That includes selections the code makes itself, for instance when the pager is moved to match the current queue entry. Making `ready` default to false, and resetting it to false after each selection, makes a track change opt-in. Something has to arm the flag when the user actually drags, probably the scroll-state callback of the `OnPageChangeListener`. I still need to check that this is in place. If it is not, swipes would never change the track.

For artwork, `loadTracks` already refreshes the queue and calls `notifyDataSetChanged`. But artwork can change while the queue stays the same, so I want a separate entry point that only notifies. This relies on `getItemPosition` answering POSITION_NONE, so every page is built again and reloads its art from `artLoader`. Reusing `loadTracks` would work, but it would pull the queue again for no reason. The caller in `MusicPlayerFragment` still has to be wired to whatever reports an artwork change.

While I'm here, the constructor calls `host.p()` and `instantiateItem` calls `host.i(null)`. These names are unclear. The other fragments are moving to `getActivity()` and `getLayoutInflater()`, so I'll use those. Tests should check two things. First, a page selection with no drag posts no play message, while a drag followed by a selection posts exactly one. Second, the artwork refresh rebuilds the visible pages.